The station-list handling in LiveStatusActivity is cluttered. It has a loop counter declared outside its loop and a spinner adapter declared and then assigned on separate lines, with its dropdown-resource call broken across three lines. Tidy it for readability without changing what the spinner shows or how it behaves.

In the response handler, the code fills sNames and sCode from r, using an int i that is declared before the for loop even though nothing uses it after the loop. It then declares an ArrayAdapter<String> on one line and assigns it on the next, using custom_dropdown and sNames. The setDropDownViewResource call with android.R.layout.simple_spinner_dropdown_item is split over three lines for no reason. None of this is a bug; it only makes the code harder to read. The same kind of cleanup is happening in the other activities, where I am folding one-use temporaries and replacing the literal 19 with VERSION_CODES.KITKAT.

My plan is to declare i inside the for header and to declare and initialise the adapter in one statement. The dropdown-resource call can then fit on a single line. The spinner gets the same adapter and resources as before, and the code after setAdapter that keeps the chosen station selected on a reload stays as it is. Since behaviour should not change, any check should show the spinner listing the same station names in the same order, and that the selection still survives a reload of the same train.